When a page request fails, for example because the server is unreachable, the ebook list stops loading further pages even after the connection comes back, and the book detail screen keeps its spinner showing. A failed request should hide the spinner, and a later scroll to the bottom should load more items again.

In ListEbookActivity, the scroll listener sets isLoading when it asks for the next page. Each onFailure callback hides progressCircular, but none of them clears isLoading, so after one failed request the flag stays set and infinite scroll never fires again. PagedListActivity has the same missing reset. BookDetailActivity's onFailure hides the scroll view but never the spinner. The fix is to reset isLoading = false in every onFailure and to hide progressCircular in the detail failure path. I could retry on a timer instead, but letting the user's next scroll trigger the request matches how the lists already work. One edge case: with an empty list, findLastCompletelyVisibleItemPosition() can equal contents.size() - 1, because both are probably -1 then. So the bottom check also needs a non-empty guard in both list classes.

The test should pin down the recovery in ListEbookActivityTest. After the list has 4 items, it stops the server, scrolls to position 3, idles the main looper, and waits until the spinner is GONE. Then it restarts the server, scrolls back to the top and down again, and expects 5 items. A separate detail test can stop the server, open a book, and expect the spinner to be GONE.